Calling the generic mapper's save with null, or with something that can't be turned into an entity, currently just logs an error. It ought to fail loudly so that callers find out nothing was inserted. Mappers declaring Integer or primitive long return types should also get the correct value back.

Right now the DTO-to-entity conversion in BaseMyBatisResultHandler catches every exception, logs "新增DTO转换为实体出现异常", and carries on with a null or half-built entity. That means a save(null) call never reaches the caller as a failure. The comment over it even says any exception is logged and null is returned. I'd rather keep the log line and then rethrow wrapped in IllegalStateException, and update that comment to say the insert never runs. I'm not going to add a null check at every call site, because wrapping in one place covers the missing-generic NullPointerException case as well. In BaseMybatisMapperMethod.returnForm, the isAssignableFrom checks don't match a boxed Integer or a primitive long, so both of those currently end up on the boolean branch. I'll add explicit comparisons for both, and fix the javadoc to match.

In the test, the part to pin down is that mapper.save(null) throws IllegalStateException. It belongs next to the existing save assertions so it also shows that the normal path still returns distinct ids.